When an event handler method is declared with varargs, dispatch through the cached path can hand its trailing array to the handler differently from Method.invoke: the array may get wrapped as a single element of a new array instead of being passed as it is. Every dispatch route should treat a varargs array exactly as Method.invoke does.

Right now only receiver() calls asFixedArity, and only the uncached invoke helper goes through it. The cached adapter in the synchronized block calls lookup.unreflect(method) and keeps the raw handle. For a varargs method, unreflect gives back a varargs collector. Varargs methods are flagged as legacyInvocation and handled by invokeWithArguments. If that cached handle is called without first passing through receiver(), the collector probably treats the caller's array as one trailing argument and wraps it again. The handler would then receive an Object[] holding the real array. That breaks the Method.invoke semantics this class is meant to copy.

My fix is to call asFixedArity once, right where each handle is unreflected, in both the cached and uncached paths. Then every handle the class builds is fixed arity from the start. receiver() can go back to deciding only whether to bindTo the target, and its comment shrinks to cover just the static case. asFixedArity does nothing for methods that are not varargs, so those keep their current behaviour. A test should dispatch to an instance varargs handler and a static varargs handler through the cached path, and check that each receives the exact array instance it was passed.